The shared listener for the GPS device detail screens and the feature-editing photo flow is hard to read and maintain. It implements callback interfaces under unclear short names, overrides methods called a and b, and calls navigation, settings, analytics and activity helpers through cryptic identifiers. The rest of the project is moving to the real AndroidX, Guava and Play Services types and to descriptive settings and analytics names. This listener needs to match them, so it keeps working with the code it depends on. Saving or removing a device, navigating back, delegating other menu items and handling the photo result must all behave exactly as they do now.

Today ListenerAdapter selects its behaviour by kind and implements a set of interfaces with opaque names: PopupMenu.a_2, l0.b_2.c_2 and androidx.activity.result.b_2, next to the readable Toolbar.OnMenuItemClickListener and NavigationChangedListener. Its overrides are called a(Object) and b(l0.b_2.a_2). The bodies call findNavController(fragment).q(id, false), .p(), fragment.a0(), getSettings().addDevice and removeDevice, and read the result code through a field named a. None of this explains what is going on. The neighbouring classes, CallbackDispatcher, InitCallback, CaptureResultListener and Camera2CameraControl, are switching to CallbackToFutureAdapter.Resolver and Completer (with set and setException), ActivityResultCallback and Task. If this file keeps the old names, it stops matching the types those classes now use.

So the fix is mostly a faithful renaming. The completer-resolving override becomes attachCompleter taking a CallbackToFutureAdapter.Completer. The activity-result override becomes onActivityResult, and the cast goes to ActivityResult with getResultCode() in place of the raw field. The popup interface becomes PopupMenu.OnMenuItemClickListener. On the navigation side, q(R.id.location_provider_fragment, false) reads as popBackStack to that destination, not inclusive, and the bare p() is popBackStack(). a0() is requireActivity(). The settings calls become saveGpsDevice and removeGpsDevice, and AnalyticsTracker becomes Analytics, with the same logEvent arguments, including the trailing 12. The viewModel field only needs getValue(), so I type the local as kotlin.Lazy rather than ViewModelLazy. That depends only on the Lazy contract, whatever delegate the fragment actually holds.

I could add adapter methods that forward the old names, or keep the short interfaces as aliases. But the other classes are moving to the library types directly, and keeping two names for one thing would cause the same confusion again. A straight rename keeps every control-flow decision as it is.

The edge cases are the existing behaviours, and they must stay as they are. In the GPS detail branch, done saves the device, tracks LocationProviderAdded, logs the manufacturer ("Other" when nothing more specific matches), pops to the location provider fragment and returns true. Remove removes and pops the back stack. Any other item is handed to the activity's onOptionsItemSelected, and its result is returned. In the TCP/IP branch, the screen pops only when saveDevice() succeeds, but the click still returns true. When the view model's device is null, nothing is removed but the back stack still pops. Other items are delegated there too, but their result is ignored. In onActivityResult, only -1 (RESULT_OK) proceeds, and the code still bails out when fragment.o() gives a null context. I leave fragment.o() and the remaining short names, like d0_2.a_2 and j1.d_2, alone, because I can't yet be sure what they map to.

Outside this file, the settings type has to provide saveGpsDevice and removeGpsDevice, and Analytics has to expose INSTANCE and the same logEvent shape. The Resolver and ActivityResultCallback registrations elsewhere probably need a check to confirm they pass this class where those types are expected. The comment in the TCP/IP remove branch still mentions p(), so I'll probably reword it to match the new call.

A test should pin down the observable results. Clicking done saves the device and pops to location_provider_fragment non-inclusively. Remove removes the device and pops once, and in the TCP/IP case pops even when the device is null. An unrelated item returns the activity's own value in the detail branch but true in the TCP/IP branch. Finally, an activity result with code -1 runs the photo cleanup, while any other code leaves photoFileName untouched.